The provider classes in app.di3 still depend on our in-house common.Checks and inject.EntryPointProvider helpers rather than Dagger's runtime library. We want them to rely on Dagger's own types, so the generated-style factories match Dagger conventions and the old helpers can be retired.

Right now each provider in app.di3, including ReceiptLineDaoProvider, implements inject.EntryPointProvider. Its static provide method hands back whatever the DatabaseModule returns, wrapped in Checks.requireNonNull. The logic is fine. The problem is the dependency on our custom layer, which duplicates what dagger.internal already offers. I could keep Checks and only change the interface, but a mixed state would be odd. So I am switching every provider in one pass: it implements Factory, and the null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I will update the Javadoc to name Preconditions.

The main behavioural point is a null from the module. It should still fail fast, now through Dagger's provides-specific check, and the exact exception text probably differs from Checks, so anything that matches on the message needs a look. Factory is implemented raw here. Before the old helpers can be deleted I need to confirm that no other code still references EntryPointProvider or Checks. A test should pin down two things: a non-null DAO comes back as the same instance, and a module that returns null makes provideReceiptLineDao throw.